In the settings object, the key name for the "show the info dialog again" preference is misspelled as INFO_SHOW_AGAN. This makes the code harder to read and search. The name should be spelled correctly everywhere it is used. The preference users have already saved must keep working, so their stored choice is not lost or reset.

Three places use the private constant INFO_SHOW_AGAN. It is declared next to the other key names. The load routine reads it through prefs.getBoolean with a default of true. saveInfoShowAgain writes it with putBoolean. Only the Kotlin identifier is misspelled. Its string value, "info_show_again", is already correct, and that string is what SharedPreferences actually stores. So the fix is to rename the identifier to INFO_SHOW_AGAIN and leave the string value alone. If I changed the string instead, every existing install would stop finding its saved flag. The flag would quietly fall back to true and the dialog would come back.

The constant is private to SettingsManager, so I only need to update the declaration and its two uses inside this object. Nothing outside can refer to it. A test should pin down that a value saved by saveInfoShowAgain is read back by the load routine. It should also check that the stored key string is still "info_show_again", so a value already on a device is still found after the rename.